When a preferential list fails to load, whether from a server error or a dropped network, the pull-to-refresh spinner keeps turning. A failed "load more" also mishandles the list the user is looking at. Retrying from the fail page retries with whatever mode was last used instead of reloading. Failures should stop the spinner, a failed next page should keep the rows so scrolling to the bottom tries again, and retry should reload from the first page.

Today, when request 36 returns a non-zero code, the fragment only shows the fail view if `refreshing` is set. In `onFailure2` it toasts the message. Neither path calls `refreshLayout.setRefreshing(false)`, so a failed pull leaves the spinner running. A failed next-page load goes down the same generic path, which probably breaks paging: the next scroll to the bottom does not fetch again. `onRetry` calls `loadData(refreshing)`, but the fail page covers the list, so retrying a page other than the first makes no sense there. It should always be `loadData(true)`.

In both failure paths for request 36 I stop the spinner. In `onFailure2`, when we were paging (`!refreshing`), I call `adapter.g()` and return early, which skips the toast and the fail view. `g()` is an unclear name, but it appears to be the adapter's call for marking the load-more as failed so it can fire again. The same fix belongs in the coupon, bill and expense list fragments. A test should drop the network, scroll to row 9, and check that the rows stay shown. It should then scroll up and back down and check that the next page arrives. Finally, a pull made offline should show the fail view and stop the spinner.